The follow-our-blog screen misbehaves when things go wrong. If the user refuses authorisation, the screen stays open doing nothing. If the follow request cannot reach the network, the user gets no feedback at all. If the backend call that records the follow returns nothing, the background task can fail quietly. Separately, the friend checkbox on the export-times screen can crash or show the wrong state when the friend value is empty or not a number. All of these should behave predictably.

In the authorisation callback, the else branch calls error.equals("access_denied") and throws the result away. So a refusal leaves the screen sitting there, and a null error would throw. I'll turn this into a check on the constant, "access_denied".equals(error), which also copes with null, and call finish() so refusing behaves like pressing back. When friendshipsAPI.create fails with onIOException, the listener body is empty. It runs off the UI thread, so I'll post a new handler code, 102, and have the handler show a short toast using R.string.net_error. I'm reusing the existing Handler pattern that 100 and 101 already go through rather than calling runOnUiThread, and I'll update the handler's comment to list 102.

In addExportTimes, jsonStr is only compared with "". AddAttention probably returns null on a network error, and then new JSONObject(null) would end up in the catch. That is harmless but careless, so I'll add an explicit null check and update the comment to say that no reply posts nothing.

In ExpendExportTimesActivity, the guard tests getFriendcount() for empty but parses getFriend() with Integer.parseInt. An empty or non-numeric friend value can therefore throw. I'll test getFriend() itself and parse it with StringUtils.toInt with a default of 0, which I still need to confirm tolerates bad input. Tests should cover these points: a denied authorisation closes the activity, an IOException shows the net_error toast, a null AddAttention reply posts nothing, and empty or garbage friend values leave the checkbox unchecked without crashing.